Several UI test classes each carry their own copy of two helpers: one that paints a component into an image, and one that waits for focus events to settle and returns the focus owner. The copies have drifted apart. The waiting loops differ in length, and the image type is not always the same. I want one shared version that every test uses, so the tests behave consistently and there is only one place to maintain.

In ChampsTest, attendreFocus sleeps 20 ms fifty times and reads the focus owner on the EDT each time. focusApresTab calls focusNextComponent and then that loop. GroupesOptionsTest has its own focus helper, which optionally requests focus and then polls forty times. It also has a peindre helper, and so do OngletTest and ImagePaneTest. OngletTest's version uses TYPE_INT_RGB, while the others use ARGB. The Edt class already holds the EDT run helper and fermerFenetres, so it is the natural home for both helpers. I will add focus(Component) and peindre(Component) there, with peindre taking a plain Component.

In ChampsTest I will drop attendreFocus and call Edt.focus(null) both in focusApresTab and after the window opens. The wait becomes forty polls instead of fifty. Since the loop reads the owner after each sleep anyway, that should probably still be enough. OngletTest will pass onglet.composant and now gets an ARGB image. Its assertions compare opaque colours, so they should still hold. The unused imports go away. The existing assertions on focus order and pixel colours stay as they are and serve as the check.